The per-tick player procedure is cluttered with casts that do nothing. Each read of the player-variables capability is wrapped in an explicit cast to the type it already returns. Literals are cast to the type they already have or are about to widen to. A ServerPlayer is recast from entity when a bound variable already holds it. The noise hides the real conditions and probably produces compiler or IDE warnings. I want the procedure cleaned up to match the other procedures being tidied, with exactly the same behaviour in game.

This method runs every tick for an entity and reads the player-variables capability many times. It checks Character, Acceleration, AC1Toggle, AbilityCounter1, Cooldown3, Power, SonicUnlocked, Elimination, SonicRidersUnlocked and WarpLanding. Every one of those reads is written as a cast to SonicRxModVariables.PlayerVariables around `getCapability(...).orElse(new SonicRxModVariables.PlayerVariables())`. That orElse call is passed a PlayerVariables as its fallback, so the result is probably already typed as PlayerVariables. I still want to confirm the capability's declared type before relying on that. If it is, the cast is pure noise and makes already long conditions even harder to read.

There are other redundant casts too. `(boolean) true` is used for the UnlockedNether, UnlockedEnd and SonicRidersUnlocked setters. The cooldown and counter values are written as `(float) 30`, `(float) 25` and so on, down to `(float) 5`, and all of them are assigned straight into a double. `(double) 0.001` appears where the literal is already a double. The delayed task compares `this.ticks >= (int) this.waitTicks`. Finally, the Nether and End advancement checks call `((ServerPlayer) entity).m_8960_()`, even though `_player` was bound by the pattern match in the enclosing if.

I will just drop the casts and use `_player` directly rather than restructure anything. I could also pull the capability into one local per block, since the code reads it over and over. That is a larger change, though. It would move where the fresh fallback PlayerVariables is created, and it would make this procedure differ from the way the other procedures read variables. Keeping the same call shape and removing only the casts keeps the change mechanical and easy to check.

Edge cases come down to whether any cast changed a value. A float cast of small whole numbers like 30, 25, 20, 15, 10 and 5 is exact, so widening to double gives the same value as assigning the int literal. 0.001 was already a double. The boolean casts on true change nothing. `_player` and `entity` refer to the same object after the instanceof pattern succeeds, so the advancement lookup hits the same player. The one that needs a look is `waitTicks`. If it is an int field, removing `(int)` does not change the comparison. If it were some other numeric type, the truncation would have mattered, so I will confirm its declaration before removing the cast.

Nothing outside the method has to change. The SonicRxModVariables API stays the same and so do the logic order and conditions. The same sweep is being applied to other procedures. In those, the `(int) (64)` loop bounds in the radar scan, the `(SoundEvent)` casts on sound registry lookups, and some unused locals go away. This file is one part of that cleanup and needs no follow-on edits elsewhere.

A test should pin down that behaviour is identical. With Power 0 through 4, the delayed run sets Cooldown3 to 30, 25, 20, 15 or 10. In each case AbilityCounter1 becomes 5, and the task starts with a delay of 200 ticks and fires once the tick count reaches that. The sprint-on-block branch still sets vertical motion to 0.001 while keeping the horizontal components. The Nether, End and way_past_cool_ad paths still set their flags to true. Beyond that, the main check is that the file compiles without the redundant-cast warnings.